MarketDataConsumer only implements the project's own Consumer2 interface, so it can't be passed directly to RxJava subscribe calls. It should implement RxJava's Consumer instead, matching the other message consumers, without changing how messages are routed to Sccu2BleMarketData.

Today MarketDataConsumer holds a Sccu2BleMarketData and a messageId. According to its doc, id 0 sends each message through collectBytes44 and every other id through collectBytes16. A value that is not a Message throws ClassCastException. The trouble is only the type it declares: Consumer2 is a local interface, while the streams that feed it expect io.reactivex.functions.Consumer. The same switch is happening across the sibling consumers (MessageConsumer, BleMarketConsumer, MarketDataConsumer3 and others), so this class should follow them. I won't add an adapter around Consumer2.

The accept body stays as it is. Its @Override marker should name the RxJava interface, as FfdMessageConsumer3's does. I also need to check imports. Message must still resolve to the BLE repository entity, and a second single-type import of another class named Message would clash, so I'll look at that before building. Any remaining Consumer2 uses elsewhere probably need the same update. A test should pin down that the class is accepted where RxJava expects a Consumer, that id 0 reaches collectBytes44 and another id reaches collectBytes16, and that a non-Message still throws ClassCastException.